The stock-alert models (the StockWarningResponse response with its StockFormsBean and StockNtfsBean nested classes, plus the request bodies for adding alerts and deleting notifications) map their m-prefixed fields to JSON keys through a project-local annotation, ApiFieldName, from a serialization package. These classes should declare their wire names with Gson's standard SerializedName annotation instead. The JSON key strings must stay exactly as they are, so that fields like stockCode, stockForms, ntfValue and uuid keep reading and writing under the same names. The alert screens that use these models must keep working unchanged.

Today every field in StockWarningResponse's two nested classes, and every field in StockWarningResponse itself except mStockName and isExpanded, carries a name annotation, which is needed because the Java field names (mStockCode, mStockForms, mUuid, mFormShowType, mNtfValue and so on) don't match the JSON keys. The annotation comes from a serialization package. The request models AddStockRemindRequestBody and DeleteNotifyRequest use the same annotation. The goal is to declare these names with Gson's SerializedName so the models follow the library's own convention rather than a project-local one. That presumably also matters to whatever Gson instance the HTTP layer uses. I would still check how that converter is configured.

The change is mechanical. I swap the import to com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string byte-for-byte. I leave mStockName alone: it has no annotation now, so its serialized name stays whatever the field-naming policy produces. I also leave isExpanded and the quoteInfo state as they are. Whether these should be marked transient is a separate question, and I don't want to change the wire shape here. Since the classes are @Keep, field names survive shrinking. The nested beans are @Keep too, so reflection on them stays intact. In AddStockRemindRequestBody the stockMarket annotation sits above a blank line but still binds to mStockMarket, which is fine.

Other models still importing the old annotation probably need the same treatment so the mapping stays consistent. Callers such as the warning-set screen and the crypto view model only use getters and setters, so I don't expect them to need edits. A useful test parses a sample JSON with stockCode, stockForms, stockNtfs and uuid into StockWarningResponse and asserts each field, including mUuid as a long and mNtfValue as a double. It should also check that serializing AddStockRemindRequestBody leaves the boxed ntfType, ntfValue and formShowType fields out while they are null.